In the detail screen's like toggle, the two private methods that send the like and unlike requests are named like boolean queries (`isLike`, `isUnLike`). They do not check state. They perform actions. Rename them so the names say what they do, which makes the click handler read clearly. Behaviour must stay the same.

The click handler flips `mClickLiked` and then calls `isLike()` when it becomes true or `isUnLike()` when it becomes false. Each method builds a `FormBody` with a different "code" value, one for `addLegalDocLikes` and one for `cancelLegalDocLikes`. Each also sends the legaldocid JSON in "inbo" and passes the form to `AgreeState`. The "is" prefix suggests a getter that returns a boolean, but these methods fire network requests and return nothing. A reader skimming the switch could think the code is querying like state. I am naming them after the server actions they trigger: `addLike` and `cancelLike`.

This is purely a rename, so the request codes, the payload and the `AgreeState` call stay untouched. The doc comment on the cancel method refers to the other method by name, so it needs updating too. Both methods are private, so the only callers are probably in this class. I will still search the class for any other references before building. No new test is needed beyond confirming that tapping like and unlike still sends the add and cancel codes respectively.